The image loader's displayImage methods behave inconsistently with the fallback drawable. When options are null, or the empty placeholder is left unset, the views get no placeholder instead of the default drawable. The overload that takes a listener also never tells the caller when loading fails with an exception. Rounded images with different radius or margin can also collide in the cache. Placeholders should fall back to the default consistently, failures should reach the listener, and cached rounded results should match their settings.

Both displayImage overloads start imageError, imageEmpty and imageLoading at 0 and only replace zeros with defaultResourceId inside the options branch. When options is probably null, they stay 0 and no placeholder is applied. The listener overload also checks error and loading for 0 but never imageEmpty, so an unset empty image stays 0 even when options exist. I'll start all three at defaultResourceId and add the missing imageEmpty fallback in the listener overload, so that both overloads apply the same rule. The existing zero checks stay in place, because options can still carry a 0 that has to be replaced.

In the listener overload, the IllegalArgumentException and generic Exception catches only log, so a caller waiting on the listener never hears about the failure. I'll call listener.onError with the caught exception in both catches, guarded against a null listener. I still need to check that onError accepts an exception argument. RoundedTransformation.key() returns a constant "rounded", and Picasso uses this key when caching transformed bitmaps, so different radius or margin values can get mixed up. I'll build the key from radius and margin. Tests should cover a null options object giving the default placeholder, an unset empty image falling back to the default, onError being called when loading throws, and distinct keys for different radius and margin values.